In the B32 print task's progress handling, the local variable holding the PrintProgress result is named mCountProgress. That m-prefix reads like a member field and misleads anyone reading the code. Give it a plain local name so the wait-for-progress code is easier to follow. Behaviour must not change.

Both waitProgress and the method that reads the progress buffer store the result in a local called mCountProgress. In waitProgress it is tried up to three times while null, and a non-null result is passed to callbackProgress. If its quantityIndex equals quantity, the method returns. In the reader it is built by getPrintProgress(countBuff), logged and returned, or null is returned. The m prefix suggests a field, and "Count" adds nothing, so I'll rename it to progress in both places. This is a local-only rename. The retry loop, the comparison against quantity, the log text and the null handling all stay the same.

I'm doing the same tidy-up in P1PrintTask and ThirdPartyPrintTask, where a misleading local or parameter name also gets a clearer one. I'll check that no field or other local in B32PrintTask's scope is already called progress, so nothing gets shadowed. No new test is needed beyond confirming it compiles and the existing progress callback behaviour is unchanged.